Applying a wallpaper has two loose ends that should be closed and covered by tests. When the scaled image cannot be written, for example because the save location is a plain file rather than a folder, the user should see "Something Went Wrong, Please Try Again!" and no follow-up activity should open. The output stream should also be closed even when writing fails. Separately, scaling and cropping a downloaded image must give exactly the screen's width and height, even when the source's aspect ratio differs from the screen's. Otherwise the wallpaper can end up a pixel off or stretched.

The apply test currently builds a MainActivity, attaches a WallpaperFullFragment, fills its scaledBitmap with red at 90 by 160, runs SaveImagesTask and checks the resulting wallpaper. That only covers the path where everything works. In SaveImagesTask the PNG is written by opening a FileOutputStream, compressing, flushing and closing in sequence. If compress or flush throws, the close is skipped and the stream leaks. I will wrap the compress and flush in a try and close in a finally. I still need to check how the task reports a failure back on the UI thread, so that the user gets a toast and no crop activity is started for result.

For the test I will move the fragment setup into a private helper, fullView(), so the success test and a new failure test share it. The success test then gets the activity back from full.activity. The failure case points saveFolder at a file created by the TemporaryFolder rule. Creating the folder will then fail, and so will opening an output file under that path. The test runs the task, waits up to 10 seconds, idles the main looper, and then asserts two things: the latest toast text is the error message, and getNextStartedActivityForResult is null.

I also want the scale-and-crop step to be directly testable as a static method, scaleAndCrop, on WallpaperFullFragment. The tricky case is a source whose aspect ratio is not the screen's, such as 11 by 19 scaled to 1080 by 1920. Scaling to cover and then cropping with rounded float sizes can easily come out one pixel short or over. The test should pin the output at exactly 1080 by 1920.